The chain operations processor still refers to several helpers by short names that are hard to read, like `in0.n(...)` for building the operation list and `xg7.c()` for the scheduler behind the firmware and EPO upgrade launches. The related repositories and download tasks are moving to the readable RxJava and Kotlin library types. This class should do the same, so every call site clearly says which library facility it uses, and its behaviour should stay exactly as it is.

Today the processor builds its list of chained operations, SYNC then EPO, through `in0.n`. Both upgrade launches, EPO and FIRMWARE, call `.M(xg7.c())` before `.K(...)`. Elsewhere in this batch two other classes replace `xg7.c()` with `Schedulers.c()`, and one replaces `u44.g` with `Intrinsics.checkNotNullParameter`. So I treat `xg7` as the RxJava `Schedulers` class and `in0` as Kotlin's `CollectionsKt`, and I rewrite those three call sites to match. The member names `n`, `c`, `M` and `K` stay, because renaming them is beyond this pass and would touch every caller.

I also add imports for `Schedulers` and `CollectionsKt`. I add `Single`, `CompletableEmitter`, `Function1` and `DefaultConstructorMarker` too, probably because other parts of this class will use them as they get cleaned up. Nothing should change at runtime: the same scheduler, the same list order and the same upgrade types. A test should check that the chain still runs SYNC before EPO, and that both upgrade launches still subscribe on the same scheduler as before and log their success messages. The compile itself is the main guard against a wrong mapping.